The `onNext` callbacks that receive a `Map<String, String>` from the API name their parameter `stringStringMap`. That name only restates the type and says nothing about the value, and it makes the many `get(...)` lines long and hard to scan. The callback parameter should get a short, consistent name across the staff activities that handle these responses. Behaviour must not change: the same keys are read and the same bundles, texts and dialogs result.

In this activity, `netQueryApproval` subscribes with a `FilterSubscriber<Map<String,String>>`. Its `onNext` reads `vioStatus`, `innerStatus`, `reason`, `vioReason`, `thirdOrderId` and `cardType` from the map. It sets `remark` and the remark text when the status is "1", and fills a bundle with `isSuccess` and `isPay` flags. Each of these reads goes through the parameter `stringStringMap`. The name is noise, and other activities such as `ExamineCompleteActivity`, `TruckCheckCarActivity` and `SCTruckExamineCompleteActivity` use the same pattern. I'll rename the parameter to `res` everywhere it appears as an `onNext` argument, so the handlers read the same way. Renaming the local variables, or pulling keys into constants, would be a bigger change than this cleanup needs.

This is a pure rename inside each anonymous subscriber, so the main risk is a missed reference that breaks compilation. I also need to check that no field or local named `res` already exists in scope where it would be shadowed or clash. Some of these activities may reference a resources variable with that name. No logic changes, so the conditional puts (`remark` when vioStatus isn't "2", `cardType` when it is) stay exactly as they are. A test would only need to confirm the bundle contents for vioStatus "1", "2" and other values come out as before. A successful build across all the touched activities is the real check.